Several test classes each fake a WeChat install on the Robolectric device by hand, with the same few lines of package-manager setup. The wanted outcome is one shared way to put WeChat on the test device, so the tests stay consistent and a change to the package name happens in one place.

Right now PayTest, GameSession and AggregationTest each build a PackageInfo, set its packageName to "com.tencent.mm", and install it through shadowOf on the activity's package manager. Every one of those classes already leans on Harness for shared test chores like Press, Await and the login helpers. So the fake install fits there as a static helper that takes the Activity. A per-class private method, like PayTest's InstallWallets, would still leave the other two duplicating the lines. I keep the helper's scope to WeChat only. The Alipay setup in InstallWallets uses a ResolveInfo with an ActivityInfo instead of a PackageInfo, so it stays where it is.

Once the three call sites go through the helper, each of those files drops its PackageInfo import. Harness gains that import, and it already has the static shadowOf import. The helper has to use the activity passed in, because GameSession passes mGame and the others pass mAc. The existing tests should pin the behaviour down. In each of them, the WeChat pay button does nothing useful before the install. After the helper runs, pressing it should load a URL in the payment WebView, just as it did with the inline code.